The SwitchLambda dispatcher's kind 17 branch tries to set the journal-error flag on Coil's DiskLruCache, but that flag is private to Coil. This probably stops the file from building. The file should build without reaching into Coil's internals, and other kinds must behave as before.

Today kind 17 casts its argument to IOException and never uses it. It then casts target to DiskLruCache and assigns hasJournalErrors = true. That field is private inside Coil, and Coil has no public call that sets it. So the branch cannot be kept as it is, and there is no supported call to route it through. As far as I can tell, nothing in this project builds a SwitchLambda with kind 17. I still need to confirm that with a search before relying on it.

My approach is to keep kind 17 as a branch that just returns Unit, rather than deleting it. That keeps the when exhaustive over the known kinds, and an unexpected 17 does nothing instead of hitting whatever the fallback does. A short comment explains why the branch is empty. The coil.disk.DiskLruCache import then has no users and goes away. The README probably deserves a note about this kind, which I still need to check. A test should confirm that invoking kind 17 returns Unit without throwing, and that kind 18 still updates a Conversation's reactions.